ProfileViewState's showProfile and showProgress use placeholder parameter names such as arg1 and arg2. These say nothing about what each value means, so the boolean flags are hard to tell apart when reading the view state or following a call from the presenter. The parameters should get descriptive names that match their roles, with behaviour left exactly as it is.

Today showProfile takes a Profile and a boolean named arg1 and arg2. It builds a ShowDataCommand, registers it through viewCommands.beforeApply, returns if hasNotView(), forwards to every attached view, and then calls afterApply. showProgress follows the same pattern with a single boolean arg1 and ShowProgressCommand. The placeholder names hide intent. The second argument of showProfile means whether the profile needs saving, and the argument of showProgress means whether to show progress. I am renaming them to profile, needSaving and needShow everywhere they are used in each method: the command constructor and the loop call.

This is purely a rename. The order of beforeApply, the hasNotView early return and afterApply stays the same, so commands are still kept when no view is attached. I am also tidying the e1 parameter in SubscriptionsPresenter's showError to e in the same spirit. The EditProfileView interface and the command classes' own field names probably deserve a look for consistency. The existing view-state tests only need to keep passing: same commands queued, same calls reach the views.